The view constructors in FluencyCardView, and in sibling card and view classes, take parameters named `i` and `i2`. This hides which argument is the default style attribute and which is the bitmask that selects defaults. The comments explaining the mask refer to `i2`, so they are hard to follow. The constructors should use descriptive parameter names, with comments that match them, and behaviour should not change.

FluencyCardView has a three-argument constructor that passes `(context, attributeSet, i)` to the ConstraintLayout super constructor and then inflates R.layout.view_fluency_card. It also has a five-argument constructor. That one takes `i`, `i2` and a DefaultConstructorMarker, and uses bit 2 of `i2` to null the attribute set and bit 4 to default the style to 0. Nothing is wrong in behaviour. The problem is readability: `i` is really the defStyleAttr that Android expects, and `i2` is a mask of which arguments fall back to defaults. The comment above the delegation says "Bits in i2", which tells a reader nothing.

I'm renaming `i` to `defStyleAttr` and `i2` to `mask`, and updating the comment to match, without touching the bit tests or the 0 default. I could instead rewrite the mask handling as explicit overloads, but that would change the constructor signatures other code calls, so a rename is the safe scope. StudyPlanCompleteCardView, SuccessGoalReachedCardView, StudyPlanRewardCard, FeatureView and DayOfTheWeekView get the same renames for consistency, except that StudyPlanRewardCard already names its mask `mask`. DayOfTheWeekView keeps its textViewStyle default. Because the renames are purely local, existing inflation tests with mask values 4 and 6 should pass unchanged.